The generated view-binding classes, such as the one for item_level_tab, refer to layouts and view IDs through `R$layout` and `R$id` imports. These probably do not resolve against the app's resource class, so the bindings fail to compile. They should use the normal resource references, consistently across every binding class, so the module builds again.

Right now this binding imports `R$id` and `R$layout`. `inflate` passes `R$layout.item_level_tab` to the inflater, and `bind` assigns `R$id.tvTab` to the local `id` before calling `findChildViewById`. In source, the nested `id` and `layout` classes of `R` are written `R.id` and `R.layout`. The dollar form is unclear here and probably does not resolve as a source import. I'll import `R` itself and write `R.layout.item_level_tab` and `R.id.tvTab`. Importing the nested classes directly would look shorter, but `bind` declares a local `int id`. That local would shadow an imported `id` class, so writing `id.tvTab` would break. Qualifying through `R` avoids that.

The lookup logic stays the same: the `missingId` break, the `tabRoot` cast of `rootView`, and the attach handling. The same edit has to go into every other binding that uses these imports, including ViewRoomLevel, ViewCpTag, ItemLevelRow and DialogBirthdayPicker. A check should confirm that the module compiles, that inflating item_level_tab binds `tvTab`, and that a missing `tvTab` still raises the exception naming that ID.